Several local variable names in MainActivity are misleading or look like typos. The multi-gauge button's click handler names its intent as if it opened settings. The connected-event handler uses a misspelled device-name variable. The binary-data parsing copies the buffer through a throwaway "mutable" string before a final one. The names should say what each value actually is, so the activity is easier to read and maintain. Behaviour must not change.

This is a naming cleanup with no behavioural intent. The multi-gauge button listener builds an Intent for MultigaugeActivity1 but names it settingsIntent, probably copied from the settings button handler. That suggests the wrong destination to anyone reading it. In the ACTION_CONNECTED branch, deviceNamee holds the value from ZentriOSBLEService.getData(intent) and is only used in a Log.d call. A descriptive name such as connectedDeviceName fits better than just fixing the spelling, because it says which device it is. In the binary-read path, mutableWholeSet takes wholeSetForDistinguish.toString() and is then copied into a final wholeSet. A String is already immutable, and it is taken before the buffer is reset, so the intermediate variable adds nothing. Declaring wholeSet final at the point of the toString call keeps the same snapshot-then-reset order.

The one thing I need to be sure of is ordering. The snapshot must still be taken before setLength(0) and the append of sbuf. Otherwise wholeSet would capture the new data instead of the accumulated buffer. Each renamed variable is local to its own block, so nothing outside those blocks needs updating, and the log text stays the same. No new test is really needed. Existing behaviour, meaning the same intent target, the same log output, and the same parsed wholeSet contents, should simply stay as it is, and the project should still compile.